In EmojiPatternRenderer, the text parameter of fitTextSize is named `str`, which is terse and reads poorly next to the rest of the code and its doc comment. The parameter should have a clearer, descriptive name. Behaviour and call sites should stay the same.

Today fitTextSize takes a Paint, a String called `str`, and a target width. It measures the string's bounds with paint.getTextBounds over the full length, and the comment above it describes fitting "str" into 95% of targetWidth. The name `str` only says the type, not what the value is. I want it called `text`, because that is what the string is: the text being sized. I will rename the parameter, its two uses in the getTextBounds call, and the mention in the doc comment, so they all agree.

This is a pure rename inside the function. In Kotlin a parameter rename can break callers that pass it by name, like `str = ...`. So I still need to search the project for named-argument uses of `str` and update them. Positional callers are not affected. No new test is needed. Existing tests of the sizing result should pass unchanged, and the project must still compile.